In the document inspection form, the SPH photo field can appear even when SPH is meant to be hidden. This happens when a saved inspection had SPH marked as existing. The SPH photo should only show when SPH itself is visible, so inspectors aren't asked for a photo that doesn't apply.

When the restore/update path hits the "SPH_EXISTS_TAG" case, it looks up the form tagged "SPH_PHOTO" and sets its visibility from uri.toBoolean() alone. That ignores whether the SPH section is shown at all. The case just above it already ties SPH-related visibility to parentViewModel.loanInspection.document.sphExists. So a stored "true" from an earlier session can bring back a visible SPH photo field while SPH is hidden through parentViewModel.loanInspection.document.showSph. My fix is to AND the stored value with showSph in that one branch. I'd rather not clear the stored "true" itself, because the user's earlier answer should survive if SPH becomes visible again.

The KIR, faktur and service book branches keep their current behavior. Nothing here shows they have an equivalent hidden flag. Whether toggling showSph elsewhere re-evaluates this branch still needs a look, since the photo might otherwise stay hidden after SPH is shown. A test should restore "true" with showSph false and expect the photo hidden. It should also restore "true" with showSph true and expect it visible, and restore "false" and expect it hidden either way.